Our dialog fragments (settings, signature, auto-reply, contact add, login, profiles and others) still cast every findViewById result to the widget type, even where the target field or variable already declares that type. The compiler and lint now flag these casts as redundant, so the warnings bury the useful ones and the view setup code is noisier than it should be. I'd like these redundant casts gone across the affected fragments, with every screen still binding the same views by the same IDs and behaving exactly as it does now.

In SettingsFragment.onCreateView, each widget is fetched from the inflated layout and then cast: btnSettingClose to Button, btnSettingsSave, profileName and profileEmail to TextView, the three row layouts (autoReplyLayout, signatureLayout, notifLayout) to RelativeLayout, and btnBlockImages and btnCopySentMsg to ToggleButton. The same pattern repeats in SignatureFragment, AutoReplyFragment, ContactAddFragment, LoginFragment and ProfilesFragment. Since the casts can be dropped at all, findViewById here is probably the generic form that infers its return type from the assignment target, which makes every explicit cast into a declared field redundant and is why they are being flagged.

The fix is to drop the cast and let inference do the work. I'm not introducing view binding or a helper lookup method: that would touch layouts and field declarations and go well beyond removing warnings. Runtime behaviour is the same either way, because the compiler still inserts the cast when it infers the type, so a field whose declared type doesn't match its XML widget still fails at the same spot it does today. The IDs, listeners and the code that follows (setText on profileName, setBackground on btnSettingClose, the toggles) stay untouched, as do comments such as the one noting that getView() is still null during onCreateView.

The edge cases are where inference has no target type. A local declared with an explicit type, like Button headerClose in LoginFragment, infers fine. A call used inline in an expression, such as a chained method call on the result, would only infer View, so any such cast has to stay; I'll check each remaining cast before deleting it rather than doing a blind replace. Plain View lookups like viewHeader already have no cast and need nothing. The other fragments listed need the same treatment, and probably more files beyond them too, so I'll go through the project's findViewById calls broadly.

For verification, the main check is that the project still compiles and the redundant-cast lint warnings for these files disappear. Beyond that, opening each dialog (settings, signature, auto-reply, contact add, login with and without the header, profiles) and confirming that buttons respond and fields fill in guards against a slipped edit, which matters because a type mismatch would not be caught by the compiler.